The settings row presenter is full of explicit (TextView) casts on the result of findViewById. With the current support and leanback libraries, findViewById is generic, so these casts do nothing except add noise and lint warnings. They make the binding code for the support, version, button and link fields harder to read. The same cleanup is happening across the other presenters and card views. Please tidy the settings presenter so that assignments to typed TextView locals rely on the inferred return type. Displayed text, click handling and null checks must stay exactly as they are now.

Right now the bind method and the onBindLoggedIn and onBindLoggedOut helpers look up several TextViews: tv_browse_settings_support, tv_browse_settings_version, tv_browse_settings_button and tv_browse_settings_link. Each lookup casts the result to TextView and assigns it to a local declared as TextView. Since findViewById is generic, the target type of the assignment already fixes the return type. The cast is redundant, and it is what lint flags.

Where the result goes straight into a typed local, I drop the cast and let inference do the work. I keep the casts on the inline calls, such as the support description and the link description lookups that immediately call setText. Those expressions have no target type, so removing the cast would break compilation or change overload resolution. Adding extra locals just to avoid those casts would make the code longer and gain nothing. This keeps the edit small and mechanical, in line with the sibling files, which are only renaming locals and replacing magic numbers with named constants.

Behaviour has to stay the same. A generic findViewById still does an unchecked cast at the assignment, so a view of the wrong type fails the same way a cast would. The existing null checks on settButton remain, because the button may be absent from the layout. The text stays as it is: the version string is formatted into app_version, the support email comes from LeanbackActivity.getSupportEmail, and the svod_custom_domain string is placed into tv_settings_url or tv_privacy_url depending on login state. Nothing else in the file needs to change, but I probably should confirm that the project's compileSdk is new enough for generic findViewById.

For testing, a presenter binding test for each state would pin this down. When logged out, it should check the sign-in button text and the privacy URL. When logged in, it should check the settings URL. In both states it should check the support email and the version text. A layout without the button should still bind without throwing.